The SMS and caller-announcement settings don't stick. Toggling options like reading SMS content, speaking the sender's name, the before/after sender-name text, or the SMS start delay doesn't save them. The announcer keeps its old behaviour, so these choices need to persist like the other settings.

In SettingsStore, one branch catches a group of keys: the caller/sender name toggles, before_sender_name, after_sender_name, sms_initial_time_delay, read_sms_content, stop_speaking_on_Key_press and speak_sender_namein_slient_key. For every one of them it simply returns, so nothing is put into the editor and nothing is committed. Every write to these preferences is silently dropped. That is why the settings screens appear to toggle but later reads never see the new value.

The fix is to write each key with the type it really holds, not to bail out. The two sender-name texts are strings, sms_initial_time_delay is an int, and the rest are booleans. I'll cast obj to match. I'm not adding type sniffing on obj, because that would accept a wrong-typed value for a key that other code reads with a fixed getter. Removing the early return should let the put fall through to the shared commit further down, but I still need to check that the other branches end that way. A test should set each kind of key through setPreference and read it back. It should also pin that sms_initial_time_delay comes back as an int.